Two problems show up when making a story from photos. On narrow screens, the dialogs shown while editing (save as draft, delete a photo, leave the editor) and the draft dialog are placed badly. They should span the screen width less an 8 dp margin on each side. Separately, if a chosen photo has been deleted from the device, its slide repeats the previous photo's frame, or gets no proper slide when it is the first photo. Each missing photo should instead give a blank slide of its own, still carrying that item's overlays.

The three dialog setups in this activity share one pattern. When the screen is too narrow for a fixed 320 dp width, they set the window width to MATCH_PARENT and put `AppState.dpToPx(8)` into `layoutParams.horizontalMargin`. That field is not a pixel count. WindowManager.LayoutParams reads it as a fraction of the screen width, so a value like 16 or 24 asks for a margin many times wider than the screen, and the dialog lands in the wrong place. The draft list adapter builds its dialog the same way, so it needs the same fix.

The fix is to keep the 8 dp intent and express it as a fraction: `AppState.dpToPx(8) / (float) AppState.getScreenWidth()`. The float cast matters. Without it, integer division by the screen width gives 0, and the margin silently disappears. I am not moving to a padded layout or an inset background. The rest of the sizing stays in the window attributes, so the smallest correct change is to give this field the unit it expects. `getScreenWidth()` probably holds a nonzero value by the time any dialog opens, but I still need to check where it is set.

The second problem is in `drawPhoto`. When both the image loader and the direct decode fail, `bitmap` is null. Today only the null branch runs, and its own comment says just the preview image and the schedule run. The block that creates `frameBitmap`, applies the colour filter, clears `previewLayer`, and adds the item's overlays is skipped. `renderTask` is still posted 120 ms later. That leaves `frameBitmap` holding the previous item's frame, which is then saved and shown again under this item. If the missing photo is the first item, `frameBitmap` is still null, and `saveFrameAndAdvance` skips it without using up a frame number. The slides then shift by one.

I will move the frame construction out of the successful branch. Every item will get a fresh `frameBitmap` and canvas, with only `canvas.drawBitmap` guarded by a non-null check. Clearing `previewLayer` and `addOverlays` then run for every item. The blank slide is therefore a real frame for that item, carrying its own strokes and text and never the previous item's. The colour filter is built either way. That costs nothing, because with no photo it has nothing to tint. After this, `frameBitmap` should not be null in the flow that reaches `saveFrameAndAdvance`. I will reword that method's comment to speak of an item with no frameBitmap, and update the comment on `drawPhoto`.

There are edge cases. The first item must produce frame number one, not be skipped. Several missing photos in a row must each get their own blank frame. `matrix` is only meaningful when a bitmap exists, and the guard keeps it from being used otherwise. Overlays on a blank item are still drawn, since the previous item's views are removed first.

Tests should pin both behaviours. For the dialogs, check that `horizontalMargin` times the screen width comes back to about `dpToPx(8)`, within half a pixel. Cover the save-draft dialog, the delete-photo confirmation, the exit dialog, and the draft dialog in the drafts list. For the frames, delete the first and third photos from storage, then run the export. Before that, drop the singleton image loader so nothing cached from earlier tests hides the missing files. Then assert that the exported slides come out blank, the original colour, and blank in that order, so no frame repeats and none shifts.